The home screen's daily sign-in cannot talk to the server. There is no way to sign in for the day, to claim the doubled sign-in reward, or to double other earned points. The home view model needs these calls so that signing in and watching for a doubled reward actually credit gold to the user.

The Retrofit interface already follows one pattern for every call: a form-encoded POST to an "api/…" path that takes a HashMap of fields and returns a BaseResponse of some bean, as getPhone does. The new home container view model imports ReceiveGoldData and describes handling the daily sign-in and its doubling, but the interface has no endpoints for this. So I am adding three suspend functions: doSign, receiveDoubleSignPoint and doublePoint. Each posts to its matching api path with a FieldMap, and each returns BaseResponse<ReceiveGoldData>, since all three answer with gold received.

I am keeping FieldMap rather than typed fields so that callers can pass the shared common parameters the same way the other calls probably do. I still need to check that ReceiveGoldData exists in the bean package with the fields the server returns. A test should confirm that each method hits the right path as a form POST and that the response parses into ReceiveGoldData.